In the blood pressure and blood sugar trend helpers, the local names make the code hard to read. A variable called `size` actually holds the last index (size minus one), and the result is stored in something called `mounterInt`, which says nothing about what it means. Anyone checking the index arithmetic or the returned trend code has to reread the logic to work out what these hold. The behaviour should stay exactly as it is, but the names should say what the values are, and the method comment should describe the bounds correctly.

`getBPTrend` and `getBSTrend` both read the first two and last two readings from the list, average each pair, and compare the averages against `checkTrend`, which is 3. `getBPTrend` returns 2 when the last average exceeds the first by more than 3, 0 when it falls by more than 3, and 1 otherwise. `getBSTrend` has no falling branch: it returns 2 on a rise above 3 and 1 in every other case. Both store the last index in a local named `size`, computed as `arrayList.size() - 1`, and build the result in `mounterInt`. The doc comment on `getBPTrend` says `get(size-1)` throws, which reads as if it meant the real list size and is misleading.

The need is about naming only. I rename `size` to `lastIndex` and `mounterInt` to `trend` in both methods. I also update the comment so it speaks of `get(lastIndex-1)`. I could pull the shared averaging into a helper, since the two methods are nearly the same. However, they differ in the falling case and work on different reading types. Merging them would risk changing what callers get back, so I keep this to renames. I also leave the `System.out.println` debug line and the unused `activity` parameter as they are. They are outside what is being asked.

None of the edge cases change. With fewer than two readings, `get(1)` still throws. With exactly two readings, the first and last pairs are the same elements, so the averages match and the result is 1. The comparisons stay strict, so a difference of exactly 3 still gives 1. Because the renames are local variables, no callers need to change. I still want to search the project to confirm nothing else refers to these names in comments or copied code.

Tests should fix the current results so a later cleanup can't quietly change them. For blood pressure, the documented example of 120 and 124 first with 128 and 130 last should return 2. A fall of more than 3 should return 0, and a difference of exactly 3 should return 1. For blood sugar, a fall should return 1, not 0. A single-reading list should still throw.